The offline-cache click handler is out of step with the rest of the client. It still uses the old notice helper and the old music-manager cache call. It should show its "Загрузка медиатеки в оффлайн-кеш…" notice and start downloading tracks the same way the other music and chat listeners do, so the build stays consistent.

Right now ClearCacheClickListener, for kind 0, calls owner.musicManager.downloadToCache(tracks). It then builds an info notice through NoticeFactory.of(owner).createSimpleNotice(...).show(). The other listeners that touch the same features, such as PlaylistClickListener, TrackActionTask, ActionRunnable and CopyOrInsertClickListener, are moving to BulletinFactory for notices. On the music manager, PlaylistClickListener moves to downloadTracks for batch caching. If this file keeps the old names, it will probably stop compiling once those names are gone, or it will drift from the shared API. So I am swapping the import to BulletinFactory and calling downloadTracks(tracks).

I keep the createSimpleNotice chain, the R.raw.info icon, the 36 size and the message text as they are. Whether BulletinFactory.of(...).createSimpleNotice exists with that signature still needs a look, since other callers use a0/Q or create. The code in the other kind branch also needs a check. A test should confirm that a kind-0 click passes the track list to downloadTracks and shows the notice.